The drop-pickup test in the ordered stage-jobs test class is unreliable. It only has anything to pick up if one of the enemies killed in the earlier level-up test happened to drop gold or an item. It also compares the hero's wealth against a figure saved in that earlier test. When no kill drops anything, the test fails even though pickup works fine. I want the drop-pickup test to bring about a drop itself: kill enemies of the stage's own kind until one drops. It should then check that stepping onto the drop increases gold or items.

Right now e_enemiesDieForExperienceUpToALevelUp stores GameScreen.gold plus itemTotal() in the static wealthBeforeKills before it kills the enemies it finds. f_dropsArePickedUp then calls pickUpDrops(), asserts findDrop() returns -1, and checks that wealth went above that stored value. So the pickup test depends on chance: if none of the enemies killed in the earlier test dropped anything, there is nothing to pick up and the wealth assertion fails. It also ties two tests together through shared static state, which FixMethodOrder makes possible but fragile.

I will make f_dropsArePickedUp produce its own drop. The cleanest way to get an enemy that behaves like a real one is to spawn it the way a wave does. That means calling GameScreen's private spawnBullet through reflection, with the signature (int, short, int, int, short, int). I pass -1 as the owner, the enemy type, position 200,160, 0, and 1. I pick the enemy type by scanning world.objects for a typeId between 6 and 13, so the spawned enemy matches the stage's own kind; the last match wins. Placing a synthetic enemy some other way would skip the stage's own spawning path, which I prefer to exercise.

Each round spawns one enemy, looks it up with find(type, type), sets its reload to 1 so one hit kills it, and calls hitFromTheLeft. Then it waits until either the enemy's actionState reaches 0 or findDrop() sees something. The loop stops after 20 rounds or as soon as a drop exists, so a low drop rate won't hang the run. The Condition is an anonymous class, so the enemy reference must be final. I record wealth locally at the start of this test. With that, wealthBeforeKills and its assignment in the level-up test can go, leaving only tipLength as static state.

The test should pin down three things: a drop exists and gets picked up, findDrop() is -1 afterwards, and gold plus item total is strictly higher than before the spawning loop. If 20 kills yield no drop, the wealth assertion still fails, which is acceptable because it would point to a real drop problem.